Toast calls across the app pass a bare 0 or 1 as the last argument to ToastUtils.show to choose how long the message stays up. On the account management screen this covers the download result, nickname and password dialogs, avatar upload and the sync message. A reader has to know that 0 means short and 1 means long, which is easy to get wrong and hard to review. Please make every one of these calls state its duration in readable terms, without changing how long any message is shown or what it says.

On the account management screen, every message goes through ToastUtils.show with a context, a string or resource id, and an integer duration. The integers are literals. Most calls pass 0: the download result, the empty-nickname check, nickname success and failure, the password-rule hint, password update success, the server error message, and the sync-finished message. The three avatar upload messages pass 1, both failures and the success. Nothing at the call site says what 0 or 1 mean, so the code depends on the reader knowing the framework's values.

The cause is plain magic numbers. Toast durations are meant to be the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so using them changes no behaviour, only readability. The same pattern shows up in the found-password screen, the course and question fragments, the primary-question fragment and AvatarUploadCallback. I'll update those too so the codebase is consistent and no one copies a stray literal later.

I could instead add showShort and showLong helpers to ToastUtils, or define duration constants inside ToastUtils. Both would mean changing the utility's API and touching every caller anyway. They would also add a second name for something Android already names. Passing the framework constants through the existing int parameter is the smallest change and reads clearly to anyone who knows the Toast API. I'll keep ToastUtils.show's signature as it is. Whether it forwards the duration straight to Toast.makeText or maps it somehow is worth a quick look, but either way the values reaching it are the same as before.

The main thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing should move between the two. The avatar messages in this activity and in AvatarUploadCallback stay long, and everything else stays short. That includes toasts whose text comes from e.getLocalizedMessage(), which may be long strings but were short before and should stay short. Message text, the resource ids and the surrounding control flow must not change. That covers the early returns after the nickname and password checks, the dialog dismissals, refreshNickname, finishWithResult and postRefreshEvent.

Each touched file needs android.widget.Toast imported. The other screens, apart from TiFragmentForPrimary, clearly need the import added. In this activity I still need to check whether Toast is already imported; if not, I'll add it so the file compiles. TiFragmentForPrimary needs the same check. Afterwards I'll search the project for any remaining ToastUtils.show calls that end in a bare 0 or 1 so none are missed.

There is little logic for a test to pin down. What matters is that durations are unchanged. If the toast layer can be observed in tests, a check should confirm that the nickname-empty and password-rule paths still produce a short toast and the avatar failure path a long one. A compile pass over all touched files covers the import side.